When a reservation extension fails with an exception that has no message, the confirmation screen never shows an error. In the first such case it can sit on Loading indefinitely, and the session collector never calls its error callback. Every exception should surface as an error, using the exception's string form when it has no message, so users aren't left on a stuck or silent screen.

In ExtendConfirmationViewModel, four places handle `result.hasException()` by calling `exception.message?.let { ... }` and only then set `uiStateMutable.value = ViewState.Error(...)`. A null message skips the block, so the UI state doesn't change. The comment on the first place says as much: the screen can stay on Loading. ReservationSessionCollector has the same shape with `message?.also`, so `callback.onError` is never called for these exceptions. Exceptions thrown without a message are common, for example many IO or state errors, so this is a real gap and not just theory.

I'll fall back to `exception.message ?: exception.toString()`. `toString()` gives at least the class name, and the message too when one exists, so the error is never blank. I considered a fixed generic string, but it drops the exception type, which is probably useful for diagnosis. I'm applying the same expression at all four sites and in the collector so behaviour stays consistent. The comments that describe the old silent behaviour need rewriting. Tests should check that an exception with a null message puts each flow into ViewState.Error with the `toString()` text, that the collector calls onError once with that text, and that exceptions which have a message still report that message unchanged.